The lives-and-tickets tests leave some of the behaviour players see unchecked. Nothing verifies that the energy store shows a running refill countdown, and nothing checks that redeeming a code nobody shared is refused with a message and leaves the ticket count unchanged. The quit-match confirmation is also tapped by reaching into the host's dialog list and casting to an AlertDialog, unlike every other tap in the suite, which goes by view name. I want these paths covered and every tap done the same way, so that regressions in the countdown, the redeem checks or the quit flow are caught.

At present, after tapping energyImageButton the test checks only refillLifeTextView and then moves on to the purchase. The redeem test goes straight to a friend's valid code. The quit-to-menu step takes the last entry of host.dialogs(), casts it to AlertDialog and taps its BUTTON_POSITIVE. That is the only place the test needs the AlertDialog import, the RuntimeEnvironment import is not used at all, and the step is awkward because it skips the name-based lookup used everywhere else.

I want to tap the dialog's positive button as "button1", its Android id name. Host resolves names against the app's own ids, though, so it also has to try the android package. My plan is for the lookup to search each root for the app id first and fall back to the android id only when that finds nothing and getIdentifier returned non-zero. That keeps an app view with the same name winning within each root and leaves lookups unchanged for names Android lacks. Once the test uses the name, the cast and both imports can go.

For the energy store I assert that energyTimeTextView matches "29:[0-5][0-9]". I use a pattern rather than an exact string because the seconds depend on how much time has passed. The minutes part probably holds only because a life was just spent and the refill countdown has barely started, so the assertion has to sit right where the store opens. For redeem, I enter "NOCODE", tap redeemButton and wait for the toast "Redeem failed. Please check the code and try again.". I also check menuTickets() still equals the earlier count, so a refused code grants nothing. Then the existing friend-code path continues from the same field, which should still be there after the failure.

In energyRules I drop the energy.refillEnergy() call before the listener is registered. It probably just reset state the test should observe as it is after toMainMenu, and it could mask how energy actually starts. I still need to confirm that the rule assertions that follow hold without it. Overall the tests should pin down the countdown format in the store, a refused unknown code with an unchanged ticket count, and a quit confirmation that is reachable by name.